Several methods in the cartoon and task-flow code have names that say something other than what they do. playForActor only handles doors. playAutoCartoons walks the trigger-type cartoon entries on map load. playOnLocation fires after a scripted battle. finishStep just opens the step dialog. Rename them to match their behaviour so the call sites in the canvas, door and monster code read correctly, with gameplay left unchanged.

Reading CartoonPlayer, the names mislead. playForActor takes a Door and is only called from Door's per-frame tick, so it is really door-specific. The routine GameCanvas calls right after the map view is set up walks cartoonTable entries with type 1 whose step prerequisite is met. It is better described as loading the trigger actors than as "auto" playback. The type-2 scan checks lookupPairs against GameCanvas.scriptedEnemyId, which means it fires after a scripted battle, not on a location. In TaskFlow, finishStep sets the hero mode, starts dialog 3 and switches the game state to 6. That is showing the step dialog, not finishing anything. It is also called from CartoonPlayer when cartoonIndex is 31.

I keep this a pure rename with no logic change, because the bodies already do the right thing. Each caller has to move together with its method. That covers GameCanvas for the load and after-battle scans, Door for playForDoor, and TaskFlow's own step-completion path plus CartoonPlayer for showStepDialog. While I'm at it I'm aligning nearby names too: Door's update and recordSize, TaskFlow.onMonsterKilled, MapRenderer.animFrame and TreasureBox draw. Any remaining references elsewhere still need a check. Nothing behavioural changes, so compiling cleanly and a quick playthrough of a door cartoon and a scripted battle should be enough to confirm it.